The generated fragment subclasses, including the related-question keyword dialog, are wired to injection and builder types with unclear single-letter names such as j.a.a.b.a_2, b_2 and c_2, and j.a.a.a.c_2. Several unrelated operations all share the method name `a`. That makes the view binding, argument reading and builder code hard to read, review and call. The code should use the AndroidAnnotations API types and their descriptive method names, with lifecycle behaviour kept exactly as it is. Callers should build these fragments through the library's usual builder method.

Today RelatedQuestionKeywordDialogFragment implements two interfaces, j.a.a.b.a_2 and j.a.a.b.b_2, and keeps a j.a.a.b.c_2 field called injector. In onCreate it swaps the injector in through a static c_2.a call and keeps the value it returns. It then runs injectMembers, which registers the fragment through another static c_2.a and reads the arguments. After super.onCreate it puts the previous injector back. onViewCreated calls injector.a(this), and that ends up in the fragment's own a(finder) method. There the title, count and confirm views and the close and no-display buttons are looked up through finder.a(id), which returns null while rootView is null. The nested builder extends j.a.a.a.c_2, builds through a() and writes keyword and newlyCount into a field that is also called a.

The trouble is naming, not behaviour. One identifier, `a`, stands for a view lookup, a listener callback, a notify call, two static operations on the notifier, a build method and a bundle field. The argument types, a notifier in one call and (j.a.a.b.b_2) this in the other, are what tells the two static calls apart. The pattern itself is clearly the AndroidAnnotations one: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. So the clean fix is to reference those types directly and use their real method names.

I only rename. I do not hand-write findViewById calls or restructure the lifecycle. The swap-and-restore in onCreate, registering during injectMembers, notifying from onViewCreated, and setting fields before updateViews all stay the same. A rewrite would risk changing the ordering that the comments warn about.

The mapping needs care because the overloads hide the meaning. The static c_2.a that takes and returns a notifier becomes replaceNotifier. The static c_2.a that takes the listener cast becomes registerOnViewChangedListener. The instance injector.a(HasViews) becomes notifyViewChanged. a(int id) on the fragment and on the finder becomes internalFindViewById. The fragment's callback a(finder) becomes onViewChanged. In the builder, a() becomes build(), and the bare a passed to setArguments and used by setKeyword and setNewlyCount is the inherited args bundle, not a method. I keep the casts, since they still make clear which role `this` plays, and I leave internalFindViewById's null return before the view exists unchanged.

The same change goes into the sibling generated fragments: CategoryActionDialogFragment, TutorialFragmentInjected, CategoryListArgsFragment and probably others that follow the pattern. Every caller of a builder's old a() method has to switch to build(), and I still need to search for those call sites. I also need to confirm the build pulls in the AndroidAnnotations API library so these types resolve. Some comments still say "a(finder)" and probably should be updated to match.

A test should pin down four things. The builder's build() returns a RelatedQuestionKeywordDialogFragment whose arguments hold the "keyword" string and the "newlyCount" int. After the view is created, onViewChanged has bound titleView, countView and confirmButton and attached the button listeners. After onCreate, the notifier that was active before is the active one again. internalFindViewById returns null before onCreateView.